ColorCodec currently offers several names for the same conversion: encode and fileNameFromMapName both just call toFileName, and filterFileNames just calls filterByExtension. Callers are split across these names. Each operation should have one name, so map file naming and filtering read the same everywhere.

In ColorCodec, toFileName turns a map name into a file path. A name starting with PLAYER becomes USER plus the rest plus EXT, and any other name becomes "tmx/" plus the name plus EXT. filterByExtension keeps or drops names depending on whether they end with the extension. encode and fileNameFromMapName do nothing but call toFileName, and filterFileNames does nothing but call filterByExtension. Callers use a mix of them: the export and delete dialogs call filterFileNames, the open and save listeners call encode, and GameScene2 calls fileNameFromMapName. Because of that split, it is not obvious from a call site that these are the same operation.

I'll delete the three wrappers rather than mark them deprecated. They are public static methods, so every caller has to switch to toFileName or filterByExtension at the same time, or the build breaks. I should still search the rest of the project, including tests, for any other uses. Behaviour does not change, because the wrappers only pass their arguments through. Tests can still check that "Player: X" becomes the user file name and that filtering on ".tmx" with keep set to true returns only matching names.